The RTMP stream object has two names. The manual push screen builds it as an `RtmpClient`, while the live controllers take it under an unclear type name in `publishStream`. The code is hard to follow and the two paths do not clearly share one type. One clearly named stream type should be used everywhere.

Today `RtmpPushActivity` builds its stream with `RtmpClient.create(url + key)`. When that returns null, the method returns early with no message and makes no publisher. The Twitch, Tamago, YouTube and multicast controllers override `publishStream` with a parameter typed as `com.c.a.a.d_2`, and some import it as a bare `d_2`. That name says nothing about what the object is. The activity and the controllers probably mean the same stream descriptor, yet the code shows no such link. I could keep both types and convert between them, but an adapter would hide the overlap instead of removing it. So I move every reference to one descriptively named type in a single package.

The activity keeps its `create` call, its null check and its early return. Only the type changes, and I keep the field name `rtmpClient` to hold the change small. Each override must match the base `publishStream` signature in `LivePlatformPresenter` and `BaseLiveSession`, and those classes, along with any other users of `d_2`, still need a look. A test should check that each `@Override` still compiles against the base class. It should also check that a good URL gives a stream and that a null result still stops the activity without making a publisher.